The scan screen has several defects. Frames captured with the camera at 90 degrees come out wrong, and so do frames at 180 degrees, because each angle gets the other's transform. On older Android versions the image crop step can fail to read the source photo. A decode that is still running when the screen closes keeps going and tries to update a screen that no longer exists. A null scan result can reach the app-scheme check. The JPEG stream is not closed if writing fails. Captured frames should be correctly oriented, cropping should work, and leaving the screen should cancel decoding.

The frame-saving path in the scan activity writes the last preview frame to a JPEG. It branches on rotation. The 90 branch calls YuvRotator.mirrorYuv but builds the YuvImage with width and height swapped, as the comment requires for a sideways result. The 180 branch calls rotateYuvRight but keeps the original dimensions. So each branch applies the other angle's transform. The swapped dimensions in the 90 branch only make sense for a quarter-turn, which means that branch needs rotateYuvRight. The 180 branch keeps its dimensions and needs the transform that does not swap them, which is probably mirrorYuv doing a point flip. I will swap the two transforms and keep each branch's dimensions and crop rect. lastFrame is still replaced by the transformed copy, so later decoding sees the corrected orientation.

The same block writes to fos through compressToJpeg and only flushes and closes it at the end. If compression throws, the stream leaks. Wrapping the rotation branch in fos.use, behind a null check because the stream only exists when external storage is mounted, closes it on every path. The existing flush and close afterwards then become a second close. That is harmless for a plain FileOutputStream. If fos is ever a buffered stream, though, flushing after close could throw, so I still need to check how fos is created.

In the crop flow, the pre-N branch makes a file Uri and calls grantUriPermissions with getIntent(). That is the intent that launched this activity, not anything aimed at the cropper, so the grant has nothing to do with the crop request. I will build a crop intent with the same action and data type and pass that instead. I will also add FLAG_GRANT_READ_URI_PERMISSION to the intent that actually launches the crop. Then the receiving app can read the content Uri on newer versions too, where getImageUriFromFile supplies a content Uri. The branching itself stays as it is.

In the result handling, the first case guards with TextUtils.isEmpty before isAplCode, but the second case passes result straight to isAppScheme. Since result can be null, and isAppScheme probably takes a non-null String, I will add an explicit null check there. A null result then falls through to the fail-dialog branch, which already reuses one dialog instance and checks isAdded.

The decode observer shows a loading indicator in onSubscribe, but the Disposable it receives is never kept. If the user leaves while decoding runs, the result comes back to a destroyed activity and may try to route or show a dialog. I will store the Disposable in a field when onSubscribe runs. In the teardown method that already calls vinApi?.d() and removes tabSwitchRunnable, I will dispose it. Disposing an already finished subscription does nothing, so no extra guard is needed. The field is overwritten by each new decode. Earlier subscriptions have normally finished by then, but I should check whether two decodes can overlap.

Tests should cover several cases. Saving a frame at rotation 90 should produce a JPEG with height and width swapped and the content turned right. Rotation 180 should keep the dimensions and turn the content upside down. A failing compress should still close the stream. A null scan result should show the fail dialog without crashing. Destroying the activity during a decode should leave the subscription disposed, with no routing afterwards. Launching the crop on both API paths should give the cropper read access to the source image.